When several selection changes reach a gallery indicator before it rebinds, the dot can show the wrong selected state, because an older value is applied instead of the newest one. The indicator should always reflect the most recent selection request.

In GalleryIndicatorAdapter's payload-aware onBindViewHolder, a Boolean payload, which per the comment comes from setSelectedIndicator, takes the fast path that only calls holder.setSelected. Everything else goes to the full bind. The code reads payloads.get(0) both for the type check and for the value. RecyclerView probably merges the payloads of several partial changes into one list, in the order they were posted. If an item is toggled on and then off before layout, the first entry is the stale state, so the dot ends up selected when it should not be.

The fix is to read the last payload in both places: the instanceof check and the value fed to setSelected. I want both to look at the same entry, so a trailing non-Boolean payload still falls through to the full bind. An empty list also still falls through. A test should post true then false for one position and check that the holder ends up deselected.